The home tab's promotion countdowns start from the exact milliseconds left until the server's end time, so the seconds shown can be off by a fraction and the clock may not finish cleanly on zero. A countdown should end showing "00天00:00:00", then stop its thread.

Today `promoteEndMillis` is the end date in seconds, times 1000, minus `System.currentTimeMillis()`. That value carries whatever sub-second remainder the moment of opening happens to leave. Each tick is then formatted through `timeLeft` with a UTC `SimpleDateFormat`, so every displayed second is truncated. The count probably steps past the end rather than landing on it, and the final value shown is not a clean zero. The server only gives whole seconds, so I'll compute the remaining time in whole seconds first: end date minus the current time in seconds, then times 1000. The countdown then starts on a whole second and can reach exactly zero. An end that is already past, or zero, still gives a value that is not positive, so no countdown starts.

The existing test that closing the screen ends the countdown and scroll threads stays, and I'm extending it. After the screens close, the test sets goods 2's promotion to end four seconds from now and reopens the home tab. It then waits until only two home threads remain, meaning that countdown has exited on its own. Finally it checks that the second promotion row's `item_homepromote_shi` reads "00天00:00:00". The test server needs a way to set a promotion's end time, and that probably still needs adding.